In the custom camera screen, several names say something other than what the code does. The shutter handler calls a method named openAppSettings, but that method actually configures picture parameters, focuses and takes a photo. A raw 6 is written as the EXIF orientation, and locals like ssize and sort hide their meaning. These should be renamed so the code reads truthfully, with behaviour unchanged.

Right now the take_photo_iv click calls openAppSettings when camera is non-null. Its doc comment says it calls takePicture, and that a failed focus takes no photo. It also overwrites selectedSize, the field configurePreview uses. Nothing about app settings happens there, so the name misleads anyone reading the onClick switch. I'll rename it takePhoto and update its one call site in onClick. Since the method is public, I should still search the project for other callers before renaming.

Two smaller spots get the same treatment. In the preview-size loop, ssize holds the width/height ratio of each candidate size, so sizeRatio is clearer. I'm leaving the comparison ratio-sizeRatio<0.1 exactly as it is. It is one-sided, and previewSizes.get(0) throws if nothing matches, but this is a naming pass and not a behaviour fix. In setExifOrientation, the literal 6 stored in a variable called sort is really the EXIF rotate-90 value. Using ExifInterface.ORIENTATION_ROTATE_90 and calling the variable orientation says that directly, and the stored attribute stays the same. The same kind of cleanup is happening in other activities, where their own onMoreClick methods get descriptive names. A test should check that tapping take_photo_iv with a camera still reaches takePhoto, and that a saved image ends up with an EXIF orientation of ORIENTATION_ROTATE_90.